The system message list crashes when a custom message carries an ext payload that is not valid JSON, or whose nested cusMsgExtend string is malformed or empty. One bad message from the server should not take down the whole screen. Such rows should still show their time and simply leave the title blank. A related problem is that recycled rows sometimes keep the title or content from an earlier message when the current message does not set them. Each row should show only its own data.

In onBindViewHolder the adapter builds a Message from the V2TIMMessage and sets the time. For a custom message with a non-empty ext, it runs Gson over ext to get a CustomSystemExtVO. If getCusMsgExtend() is non-null, it parses that string a second time into a CustomBean and puts its title into tvTitle. Neither parse is guarded. Gson throws JsonSyntaxException, which is a JsonParseException, on malformed input, and that comes out of the bind call. Gson can also return null for some inputs. The code then dereferences customSystemExtVO or customBean directly, so a null there is also a crash.

I'll wrap the two parses in a try/catch on JsonParseException. I'll null-check both customSystemExtVO and customBean before using them, and log the failure with Logger.debug so bad payloads can still be traced. I could catch Exception broadly instead, but that would also hide real bugs in the binding code. JsonParseException covers the parse errors, and the null checks cover the empty cases. When parsing fails, the title stays empty and the row still shows its time.

That leads to the second issue. Rows are recycled, and some branches never touch tvTitle or tvContent: message types that are neither text nor custom, and custom messages whose ext fails to parse. In those rows the views keep text from a previous binding. So right after the time is set, I'll reset both views to an empty string, before any type-specific branch runs. Tests should cover several cases. A custom message with invalid ext JSON should bind without throwing and leave the title empty. Valid ext with a malformed cusMsgExtend should behave the same way. A valid nested payload should still show its title. A row recycled from a text message to an unsupported type should show empty title and content.